A flow that is defined with input parameters, rather than the older stored input variables, currently starts with no start variables. The Start node should offer a single list of start variables that works for both old and new flows. Any parameter constants should be carried over as preset values.

Start keeps inputVars for older flows, but newer flows describe their inputs as ParamDefinitions returned by getInputParams(). Anything that needs the variables a run starts with, such as a form that prefills them or a runner that seeds the context, must handle both shapes. Otherwise it gets an empty list for new flows. I'll add a single accessor on Start. If inputVars is non-empty it returns that list unchanged. Otherwise it builds one Var per input parameter, using the parameter's name, the type's enum name (or null when there is no type), and its description. When the parameter is constant, its value is turned into a string and the var is marked as given in advance. A constant with a null value stays unmarked.

The accessor must be excluded from JSON in both directions so it never gets saved into the model. A test should check three things. Old inputVars must be returned as they are. New parameters must map correctly, including a null type and a non-constant parameter. A constant must become a preset string value.